The callback that opens the composition screen after a profile item's doc is saved only accepts one particular click listener inside the profile fragment, and it reaches the fragment through that listener's unclear members. It should take the profile fragment itself. The screen should still open with the host's theme, and the callback should stop depending on how that listener is written.

Right now CompositionLaunchCallback keeps its host as a ProfileInfoFragment$4. That is one specific listener nested in ProfileInfoFragment. The callback never uses the listener for anything of its own. It only goes through host.this$0 to get at the enclosing fragment, calls U() on it to get the context for ToolbarActivity.withThemeExtra, and then calls startActivity on it. The odd names make the dependency hard to read. Any change to how that listener is declared can break the callback. I will make the field and constructor parameter a plain ProfileInfoFragment, pass host.getActivity() for the theme extra and call host.startActivity(intent) directly. I could keep the listener type and add an accessor on it, but that would keep the coupling for no gain. The fragment is all the callback needs.

In ProfileInfoFragment, the call site that builds the callback currently passes this, which is the listener. It has to pass f instead, the same object already handed to KtUtils.executeAsyncOnLifecycle. I still need to confirm that f really is the fragment instance. I also need to check that U() returned the activity, so that getActivity() behaves the same. One edge case is getActivity() returning null if the fragment detaches before the save finishes. The lifecycle-bound execution probably prevents the callback from running then, but I want to verify that. A test should check that when the save finishes, the fragment starts an intent that carries the theme extra.